In LianXiMyActivity3, two expandable sections each track whether they are collapsed with a boolean named `flag` and `flag1`. The names say nothing about which section they belong to or what true means, so the toggle logic is hard to read and easy to mix up. Rename them so each one plainly says which section it tracks and what its state means, with no change in behavior.

The activity has two click handlers. One shows or hides `layoutQZShenPiList` and swaps `ivQZShenPi` between `down22` and `right22`. The other does the same for `layoutAspList` and `ivAsp`. Each reads a boolean field that starts as true. When the field is true, the handler shows the list (the 展开 branch), sets the down arrow and sets the field false. When it is false, the handler hides the list (收起), sets the right arrow and sets it true. So true means "collapsed". The names `flag` and `flag1` say neither that nor which section each one controls. Someone editing the second handler could easily touch `flag` by mistake.

I'm renaming both to say what they hold: `qzShenPiCollapsed` for the circle-approval section and `hdShenPiCollapsed` for the section driven by `layoutAsp`/`ivAsp`, which probably stands for activity approval, though the "Asp" abbreviation is unclear. I'm keeping the polarity as it is rather than flipping to "expanded", because flipping would mean inverting the initial values and both conditions, which adds risk to what should be a pure rename. Every read and write is inside these two listeners, so the field declarations and the four assignments plus two conditions are all that need to change. It's still worth a quick search to confirm nothing else in the class refers to the old names. Behavior stays the same: each section starts collapsed and alternates on every tap. A check would tap each header twice and confirm the list visibility and arrow image toggle on their own.